The registration step fragments still point at old locations that the project has moved away from. These include the old component locator, the old common and ui-extension packages, the old theme package, the previous app R class and the StepNavigation object. The address step needs to match the other registration steps. It should get the app component, the toasts and the theme from their current homes, and move to the next step through the same shared navigation as its siblings, so that everything compiles and behaves consistently.

Today AddressFragment builds its registration component from ComponentLocator.appComponent(requireContext()). It takes ConsumableEvent from common, the toasts from uiext, AppTheme from theme, and the component and module as RegistrationComponent and RegistrationModule from registrationdi. When the address is confirmed, it calls StepNavigation.finishStep(navController, stepManager, navController). The sibling fragments (pool parking, pricing, rules, security amenities, the V3 host) are being moved onto app.core.appComponent, toasts, app.theme.AppTheme, ir.cyvimex.app.R and the top-level stepnavigation.navigateToNextStep. The step component there is registrationdi.BradaDorComponent with BradaDorModule. So this file has to follow, or it will drift from, or fail against, the new packages.

I alias BradaDorComponent and BradaDorModule back to RegistrationComponent and RegistrationModule on import. That keeps the RegistrationComponent and RegistrationModule calls in onCreate unchanged, which matches what Rules and the V3 host do. I replace the finishStep call with navigateToNextStep using the same three arguments. I also import ir.cyvimex.app.R explicitly, since the fragment probably references resources. The ConsumableEvent usage stays the same; only its package moves to app.common.result. NavigationUtils and StepManager keep their imports, and I don't touch the picker result handling. A test should check that confirming the address still moves exactly once to the next step from StepManager.